In the subscribed-sources list, each row's summary line shows the source's title instead of its summary. When a row is reused for a source with no icon, it keeps the previous source's picture. Each row should show its own summary, and a row without an icon should show the placeholder.

In SubscribeSuccessAdapter's getView, the branch taken when getSummary() is non-null sets summaryText from current.getTitle(). That is a plain slip, and it should read getSummary(). The icon has a separate problem. imageLoader.displayImage runs only when getIcon() is non-empty. A recycled convertView for an icon-less row therefore keeps whatever bitmap the holder's imageView last received. I could clear the view myself, but passing null to displayImage with the same options probably makes the loader show the configured placeholder. It probably also cancels any pending load still bound to that view, which a manual clear would not do.

SubscribeReadyAdapter has the same gap, so it should get the same else branch. The test should build a row at position 0 and check that the summary text equals that item's getSummary(). It should then wait until the icon is no longer the subscribe_img placeholder, reuse that view for a stored source without an icon, and assert that the placeholder is back.